The dialog view binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.iv_dialog_close and R.ViewIds.rv_full_payment in DialogChooserBinding. The rest of the project uses the standard R.id.* resource IDs. This affects DialogChooserBinding, DialogChooseWarehouseBinding, DialogClaimErrorBinding, DialogCartSubscriptionBinding, DialogConfirmationBinding, and probably more. The bindings should resolve every child view with the same resource IDs as the rest of the app. The lookup order, the null checks and the missing-view error behaviour should stay as they are, so these dialogs keep building and binding like every other layout.

Today each bind method in DialogChooserBinding walks a labeled block, missingId. For each child view it first records the resource ID in the local id. Then it calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The recorded id is what names the missing view in the error. Every one of these references goes through R.ViewIds, covering iv_dialog_close, layout_full_payment, layout_installment, rv_full_payment, rv_installment, tv_dialog_title and tv_installment_title. That namespace does not match the R.id convention that Android resource IDs normally use. I still need to check whether R.ViewIds exists at all anywhere in the project. If it does not, these classes probably do not compile.

The fix is to point every lookup at R.id with the same field names. I considered a local alias or a static import instead. Either one would keep the odd name alive and make these classes differ from the other bindings. A plain rename keeps them uniform.

The two uses for each lookup need to change together. If the id assignment and the findChildViewById argument drifted apart, the exception would report the wrong view. The order of the lookups stays the same, so when several views are missing the first one in order is still the one reported. The RecyclerView checks also stay required: a layout variant without rv_full_payment or rv_installment still fails binding. The same rename applies in DialogChooseWarehouseBinding, DialogClaimErrorBinding, DialogCartSubscriptionBinding and DialogConfirmationBinding. Other bindings may also need it, so I should search the project for any remaining R.ViewIds references.

A test should inflate each affected layout and confirm that bind succeeds and returns non-null fields. It should also bind a root that lacks one required view and assert that the error names that view's resource ID. For DialogChooserBinding the case to pin down is a missing RecyclerView, which must fail, and the error should name the first missing ID in lookup order.